When the app is started headlessly under Robolectric with the TV UI, a live channel stops playing almost as soon as it starts. The player cannot find a video decoder in this environment, so a stream of unknown length ends at once. That makes live playback impossible to exercise or inspect in this harness. A live channel should keep playing as it does on a real device, even though no picture has to appear.

The startup in StartApp picks the UI from the start.ui property, sets TV qualifiers when it is "tv", takes the application context, brings up AppScreen.online, and stores the start.line config in the "settings" preferences. Nothing in that path gives the media stack a decoder. Under Robolectric the codec list is empty, so the player, probably ExoPlayer or something like it, has no way to render the AVC track. With a finite file that may go unnoticed, but for a live channel whose length is unknown it treats the stream as over right away. The fix belongs before AppScreen.online, so the decoder is registered before any playback can start.

I register one fake decoder the way a device would report it. In ShadowMediaCodecList it appears as "start.avc.decoder", not an encoder, with a video/avc media format, a Baseline profile at level 5.1 so that common streams pass the capability checks, and the YUV420Flexible color format. In ShadowMediaCodec I give the same name a CodecConfig with 200_000-byte input and output buffers and a no-op process callback. It takes frames and shows nothing, which is all this harness needs. I only add AVC. Another video format would still have no decoder, so that is worth noting in a comment. A check should start a live line and confirm that the player stays in its playing state instead of ending right away.